BaseViewModel builds its disposable container from the opaque types `c5.a_2` and `c5.b`, and it adds disposables through an unclear method `b`. The disposable handling should use the ordinary RxJava types, so that readers and callers of `addDisposable` can tell what it accepts and what it does.

Right now BaseViewModel keeps a private `compositeDisposable` of type `c5.a_2`. Its `addDisposable` takes a `c5.b` and forwards it through `compositeDisposable.b(...)`. From the names alone nobody can tell that this is a composite disposable. Callers also have to pass a type whose meaning is unclear. BaseFragment has the same pattern, and I'm switching both together so the two base classes agree. I'll type the field as `io.reactivex.disposables.CompositeDisposable`, make the parameter `Disposable`, and call `add`.

The clearing in `onCleared` is not part of this edit, so I still need to check it. If it calls an unclear method on the field, it has to move to `clear` or `dispose`. Otherwise it will not compile against the new type. Every caller of `addDisposable` also needs a look, to confirm it passes an RxJava `Disposable`. A test should add a disposable, trigger `onCleared`, and assert that the disposable is disposed.